In FollowersAdapter, some parameter names are misleading. `setListener` takes a parameter named `onViewClick` even though it is the whole listener. `onCreateViewHolder` names its int argument `position` when RecyclerView actually passes a view type. Readers could mistake the check against `ITEM_LOAD` for a position check. The names should say what the values really are.

Right now `onCreateViewHolder(ViewGroup, int position)` compares `position == ITEM_LOAD` to decide whether to inflate the loading footer. RecyclerView passes the view type to this method, so the comparison already tests the view type. Only the name is wrong. It still invites a future edit that treats the argument as an adapter index, which would break the footer logic. Renaming the argument to `viewType` makes the `ITEM_LOAD` check read correctly. In the same way, `setListener(Listener onViewClick)` assigns to `this.listener`. Naming the parameter `listener` matches the field and the type.

Behaviour does not change. These are local parameter names, so no callers or overrides need updating. The method signatures, types and the `@Override` stay the same. An adapter test that checks the footer holder is returned for `ITEM_LOAD` and the normal holder for other types should still pass unchanged.